The like-count animation in LikeActions, and the project's animation code more widely, is built on in-project wrapper classes: AnimatorSet2, ObjectAnimator2, Animator2 and an AnimationListener interface. The platform already provides the same behaviour through its android.animation framework. Keeping a parallel animation layer adds maintenance work and makes the code harder to follow. The like-count fade and grow sequence should run on the platform animation classes. Its timing, its end-of-animation callback and what the user sees must not change.

At present the like-count animation builds five AnimatorSet2 instances. Two of them, shrink and grow, hold no animators and only add time. alphaSet fades holder.likesText from startAlpha to endAlpha with ObjectAnimator2.ofFloat, and growSeq plays shrink and grow one after the other. countAnimation plays growSeq and alphaSet together and attaches an AnimationListener. Its callbacks take Animator2, and onAnimationEnd calls callback.onAnimationEnd() only when callback is not null. The other files moving off these wrappers tell me the wrapper layer is being retired. This file has to follow, or it keeps depending on classes that are going away.

The platform API matches these call shapes closely: AnimatorSet with playTogether and playSequentially, ObjectAnimator.ofFloat with a property name, and Animator.AnimatorListener with the same four callbacks. So I can swap each type in place and import android.animation.Animator, AnimatorSet and ObjectAnimator. I could write an AnimatorListenerAdapter and override only onAnimationEnd. I would rather keep the full interface with empty bodies, so the structure stays as it is and the only thing that changes is the type.

One edge case needs checking. Shrink and grow have no child animators and exist only to add time, so I have to confirm that the lines setting their durations still apply to platform AnimatorSet, and that the sequence still matches the fade length. The null check on callback must stay. A test should confirm three things: the text alpha ends at endAlpha, the callback fires exactly once at the end, and a null callback causes no crash. After this change the project still needs a pass to remove leftover imports of the wrapper classes and any remaining ViewHelper-style helpers.